Several identifiers across the app are misspelled or vague. The activity's `setRigthMessageNum`, the `updataUserInfo` account call, `HOTSPOT_ARTICEL`, `GET_VERY_CODE`, a lowercase `get_user_status` constant, and listener parameters named `arg0`/`arg1`/`arg2` make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

In `DetailArticleActivity`, the method that shows the comment count is spelled `setRigthMessageNum`. The local that holds the `CommentFragment` is called `commitFragment`. The `onPageScrolled` and `onPageScrollStateChanged` overrides use `arg0`, `arg1` and `arg2` as parameter names. None of this affects behaviour. I rename them to `setRightMessageNum`, `commentFragment`, `position`/`positionOffset`/`positionOffsetPixels` and `state`, which match what the pager listener passes in. Renaming the override parameters is safe because parameter names are not part of the signature.

`setRightMessageNum` is public, so every caller has to change with it. `CommentFragment.onSuccess` calls it, and I update that call. The same cleanup covers `WorkerAccount.updataUserInfo`, the `ApiTest` call that uses it, the `Urls` and `C` constants, and `App`'s `defaultHandlr`. I probably need to search the project for any other references to those old names before I finish. The check is that the project compiles and that `ApiTest` still passes unchanged except for the renamed call.